The request API uses several names for the same thing: the human-readable tag attached to a request or packet for logs and debugging. In the plate market screen it is a "request name", in the index screen a packet "label", and in the trade queue screen an unclear single-letter call. This makes the networking code hard to read and search, and invites mistakes. Callers should attach this text through one clearly named description setter on both requests and packets. Every existing tag string and all request behaviour must stay as it is today.

Right now this fragment builds five requests: the paged plate list, the one-off sort refresh, the periodic auto-refresh, the abnormal-plate list, and the abnormal latest-change request. Each gets a Chinese tag through setRequestName. After that it gets the current sortType as extra data, has its listener registered, and is either sent or installed as the auto request. The tag is only descriptive. Its text, such as "板块市场----单次包 NioRequest", is probably used for logging or debugging and does not travel on the wire.

The trouble is naming. The same idea goes by setRequestName here and by setLabel on RequestPacket in the index fragment. In the trade queue screen it is an opaque a(...) call on StockRequest. I am moving the request and packet classes to one vocabulary across the project: writeShort and writeString for payload writes, addPacket, getResponseBody, and setDescription for the tag. Here that means each of the five setRequestName calls becomes setDescription, with the same string passed in.

I could keep setRequestName as a deprecated alias that forwards to the new method, so this file would not need touching. I am not doing that, because the point is to end up with one name. An alias would leave two spellings around indefinitely and weaken grep-ability, which is the main gain. The setExtraData, registRequestListener, sendRequest and setAutoRequest calls stay exactly as they are. So does the sortType tagging that handleResponse uses to drop stale replies. The tag strings, including the double space in the auto-refresh one, must be copied verbatim so that log output does not drift.

Once the old method is gone, every other caller of setRequestName, setLabel and the single-letter setter in the project must move too, or the build will fail. That still needs a sweep beyond the files I am editing. A test should check that a request given a description returns that same string from whatever the log path reads. It should also confirm that the requests built here still carry sortType as extra data after the rename, so the stale-reply filtering keeps working.